The report screens set view visibility with bare integers such as setVisibility(0), and elsewhere 4 and 8. A reader has to remember what each number means, which is why comments like "0 is VISIBLE" are scattered around. That makes the click handling for calendar, client, archive and date report lists harder to read and review, and a mistyped number would compile without complaint. Every visibility call across the report code should use Android's named visibility constants instead. What the user sees must not change, including which panes, buttons and overlays appear and when.

ItemClickListener is one shared AdapterView.OnItemClickListener that switches on a case value and casts its owner to the right screen. In the tablet branches for the calendar fragment, the client reports fragment and the rapport date fragment, it loads the report into TabletRapportMainActivity.mReport and shows a ReportOverviewFragment in R.id.rightContainerRapport. It then makes mContainerTwoRight and mContainerTwoLeft visible with the export and back icons. The ReportsArchive case and the ReportsArchiveFragment case (case 8) first show R.id.disabling_layout and then map the tapped row to a selectedIndex or mode. Every one of these visibility calls passes the literal 0.

Nothing is broken at runtime. The issue is readability and fragility. The literal means VISIBLE only if the reader knows Android's constant values, and the comments saying "0 is VISIBLE" exist to make up for that. A slip to 4 or 8 would silently hide a pane instead of showing it, and nothing would flag it. The same pattern appears in ReportEditFragment, EditReport, the pin video overview code and DeleteConfirmListener, so I am cleaning up the whole report area the same way, not just this file.

I am writing the fully qualified form View.VISIBLE. I could use a static import of VISIBLE, or a small helper that shows a view, but the other files in this cleanup use View.VISIBLE, View.GONE and View.INVISIBLE directly. Keeping one form everywhere makes the cleanup easy to scan, and a helper would add indirection for a single call. I am leaving the surrounding calls exactly as they are. That includes setImageResource with vector_new_export and vector_new_back, the ReportUtils.showFragment calls, and the non-tablet paths that start ReportOverviewActivity with "extra_report_id". Only the argument to setVisibility changes. The explanatory comments near these calls stay for now. They still describe the behaviour correctly even if they are now partly redundant.

This file needs android.view.View in scope. Since onItemClick receives a View parameter, the import is probably already there, but I still need to check it. DeleteConfirmListener did not have that import and needs one added. I should also search the rest of the report code for any remaining setVisibility calls that take an integer literal, so the cleanup is complete. In EditReport, findViewById calls still use raw numeric ids such as 2131364199. Those are a separate concern, and I am not touching them here.

There are no real edge cases in behaviour, because View.VISIBLE is the constant 0. The order of calls around each change is unchanged, so in the tablet branches the right container is still made visible before its image is set, and the left container after its image. In the archive cases, the disabling layout is still shown before the position checks. Rows other than 0 and 1 still leave the previous selection alone.

For testing, the main thing to pin down is that nothing a user sees changes. On a tablet layout, tapping a report in the calendar, client and date lists should still open the overview on the right with visible export and back buttons. Tapping in either archive view should still bring up the disabling layout and select the same mode for rows 0 and 1. A simple source check or lint rule that rejects integer literals passed to setVisibility would keep this from coming back.